Several identifiers in the termination (rescisão) code are misspelled Portuguese words. The repository method name reads "Injustificas" where "Injustificadas" is meant. Other names say "Redimento" for "Rendimento" and "Perido" for "Periodo". One getter is named for justified absences but actually returns unjustified ones. These names should be spelled correctly so the code reads truthfully and is easy to search.

The repository method findFaltasInjustificasByOempAndOMatBetween sums the code-078 absence quantities for a company and employee between two dates. It returns null, not 0, when no rows match. The name drops syllables from "Injustificadas", so a search for the domain term misses it. I rename it to findFaltasInjustificadasByOempAndOMatBetween. The query and the null-on-empty behaviour stay exactly as they are. The caller in HomologNetController still assigns the result to an Integer as before.

A rename in place is simpler than adding a correctly named method and deprecating the old one, since the callers are in this codebase. The one caller in HomologNetController must be updated. While I'm there I fix the related misspellings: redimentosRescisao, dtInicioPerido, REDIMENTO in Desligamento, and getFaltasJustificadas in HomologNetService, which returns the unjustified absences despite its name. No behaviour changes, so the main check is that everything compiles. Existing tests of the absence sum, including the null case, should pass unchanged.